The profile screen's view model still depends on the old user manager and user-profile mapper from the app package. The other profile-area view models and their factories are moving to the domain profile repository and the feature-local profile mapper. Profile loading and the user's hasPassword flag should keep working as they do now, and when a refresh fails the log should carry the error message.

Right now ProfileViewModel takes a UserManager and a UserProfileMapper. It reads userLiveData as a property on the manager and calls refreshUserData() in loadUserProfile. Both subscription and observation run on schedulerProvider2.tertiary, and on success it copies hasPassword onto the current user and calls updateUser. On failure it calls Logger.error(error) with only the throwable. The sibling view models, EditPersonalInfoViewModel and MenuAreaViewModel, are being switched to ProfileRepository and ProfileMapper. If this one stays on UserManager, the profile feature ends up using two sources of user state. I could wrap UserManager behind an adapter, but that keeps the old dependency alive. So I'm changing the constructor types to ProfileRepository and ProfileMapper directly, calling getUserLiveData() and getAccountInfo(), and keeping the schedulers and the hasPassword merge as they are. The error callback will pass error.message.orEmpty() as the message, which also avoids a null message.

The generated ProfileViewModel_Factory has to match. Its provider fields and the newInstance signature change types, and the argument order stays the same as the constructor. The DI modules that provide these types probably need a look too. I still need to check that ProfileRepository.updateUser accepts a single user argument, since elsewhere it is called with a second boolean. A test should check that a successful getAccountInfo updates hasPassword on the current user. It should also check that a missing profile keeps the user's existing hasPassword, and that a null user leads to no update.